The shared helper class behind our parcel reading, argument checks and equality comparisons has a two-letter name, `mi`, that says nothing about what it does. Every reader of a creator such as `ParcelCreator.createFromParcel`, or of a constructor that checks its arguments, has to open that class to learn what a call like `mi.C` or `mi.q` means. Please give the class a descriptive name that reflects its role and update every user and comment that refers to it. Behaviour must not change: this is purely about making the code readable and easier to review.

Today `createFromParcel` starts with `mi.a1(parcel)` to find where the object ends. It then loops over headers and switches on `0xFFFF & header`. Each id is read through a `mi` method: `C` for most string-like fields, `O0` for the longs, `I0`, `N0` and `D` for others. Id 21 builds a nullable Boolean by hand from `mi.P0` and `mi.E1`, and any id without a case, including 1, 17 and 20, goes to `mi.U0`. It closes with `mi.O(parcel, end)`. The same class is used elsewhere for null checks (`mi.q`, `mi.n`, `mi.p`), string checks (`mi.l`), state checks (`mi.f`) and equality (`mi.P`).

The problem is only the name. `mi` gives no hint that it groups parcel readers, argument checks and equality. Its own doc comment already describes it as helpers for exactly those things. A reviewer reading this creator cannot tell from the call site whether `mi.C` reads a string or something else. That matters here because the constructor call at the end passes many Strings and longs in a row, so a mistake would still compile. Clear names at the read sites make such mistakes easier to spot.

I am renaming the class itself to `SafeParcelHelpers`, and for now I am leaving its methods alone. Method names like `a1`, `C` and `O0` are just as opaque, but renaming them all at once touches far more lines and each one needs its meaning checked first. A class rename is mechanical and easy to review. There are two alternatives. One is a new class that delegates to `mi`. The other is static imports that hide the qualifier. I am rejecting both. Delegation would leave two names for the same helpers. Static imports would make the call sites even less readable.

Behaviour has to stay exactly the same. Every call keeps its arguments and order. The size-zero path for id 21 still leaves the field null, and a nonzero int still means true. Unknown ids are still skipped, and the end check still runs after the loop. The comments matter too. The one above the `default` case names the helper that unhandled ids go to, so it has to say the new name. The same applies to the comment in `EmptyCacheKey` about comparing null pairs. A stale name in a comment would mislead more than an ugly one.

Outside this file, every caller has to move over in the same step, or the build breaks. That includes `ConnectionTracker`, `ApiKey`, `ServiceBinding`, `HttpRequestTask`, `AppConfig`, the sign-in helpers, the runnables that call `q` before sending, and the class declaration itself. I still need to search for anything that names the class as a string, such as reflection or keep rules. Following compile errors alone would miss those, so a text search is needed.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test should write a parcel with every supported id and read it back through `createFromParcel`. It should confirm each field lands in the right constructor position. It should also cover id 21 with a zero size giving null and a nonzero int giving true, and check that an id like 17 in the parcel is skipped without disturbing the fields around it. That pins down the behaviour I claim the rename keeps.